On the schedule screen, when any of the three network calls fails, the progress indicator goes away and nothing else happens. The user gets no hint that the request failed. Separately, picking a date sometimes stores it wrongly, or the screen throws, because the chosen date is not converted reliably to the yyyy-MM-dd form the rest of the screen expects. Both should behave correctly.

Each of the three API callbacks in SCScheduleActivity has an onFailure that only calls ExtensionsKt.hideProgress. A failed request therefore leaves the screen silently unchanged. I want every failure path to also show an error toast through ToastHelper.INSTANCE.showErrorToast. The message comes from a string resource whose id, 2132018344, is used elsewhere, and I take the activity itself as the Context. I'm keeping the three handlers parallel instead of pulling out a shared helper. The callbacks are anonymous classes with identical bodies, and a two-line addition in each is easy to read. A test should force a failure on each call and check that the progress is hidden and the error toast appears.

The date handler currently does new Date(date.toString()). That round-trips through Date's default toString and the deprecated string-parsing constructor. Whether that parse succeeds, or lands on the right day, probably depends on the device's locale and time zone. Since date is already a Date, I can pass it straight to the SimpleDateFormat("yyyy-MM-dd", Locale.US). The null check stays, so a null date still leaves SC_SCHEDULE_DATE untouched. A test should pin down that a known Date is formatted as yyyy-MM-dd under a non-US default locale.